The Bluetooth client misbehaves around the edges of a connection. If an input or output stream cannot be opened, the handshake goes ahead anyway and fails with an unexpected crash instead of a clean connection error. Sending a message before the handshake finishes, or after the connection ends, also crashes. Received data reaches the handler in a buffer that the next read overwrites, so the handler can see corrupted bytes. The client should fail cleanly, drop messages it cannot send, and deliver stable copies of received data.

Today, when getInputStream or getOutputStream throws, the constructor logs, sends message 7 and leaves the stream null. run() still writes myData.toJson() to mmOutStream and reads mmInStream, so a null stream gives a NullPointerException rather than the IOException path. I will check both streams at the start of the exchange and throw an IOException with a connection-error message. That way the existing handshake-failure handling takes over, and I don't have to widen the catch. The server side of the same work widens its catch to include NullPointerException instead. On the client, the explicit check keeps the failure readable.

write() calls outgoingQueue.put, but the queue exists only once run() has finished the handshake. The comment I'm updating says nothing about the time after the connection ends, but the message should be dropped then too, which I read as the queue probably being cleared again then; I still need to confirm that. A null check that drops the message matches the comments. The blocking put with a limit of 10 and the interrupt behaviour stay as they are.

The read loop passes buffer straight into obtainMessage(3, bytes, -1, buffer). The handler runs later on another thread while read keeps refilling the same array. Cloning the buffer is the simplest fix, and arg1 still carries the byte count. Tests should check four things: a missing stream ends the handshake through the IOException path, write before the handshake is a no-op, write after disconnect is a no-op, and two quick reads produce two distinct payloads.